The Postworkflow overview crashes with a NullPointerException when data is slightly stale. A document in the main or deputy basket whose content UID no longer resolves to an object aborts the whole listing. A workflow without a responsibility parameter (field 17508) does the same in the beA-failed, beA-incoming and mail-incoming responsibility and deputy lookups. Only one of these lookups tolerates a missing parameter today. One bad entry should never hide every other entry from the user. Entries that cannot be resolved should be skipped, and the rest should still be listed.

Two loops walk a basket's content list: the main basket (hauptkorb) and the deputy basket (vertreterkorb). Both read the list from field 22303. For each KorbContentParam they ask the client manager for the object via GetObjectInfoFromZenlatroUID and then read items 11305, 11366 and 11359 from it straight away. When the UID no longer resolves, the lookup returns null and the first GetItemText throws. The existing comment in the main-basket loop already says this and points to GetDocListFromContentList as the variant that skips such entries. The deputy loop has the same shape and the same flaw, but no comment about it.

The responsibility lookups follow one pattern. Each takes GetAllePostworkflowList, reads GetWorkflowZustaendigParam from field 17508 of each workflow, and calls a predicate on the result. Those predicates are IsBeaEinHauptverantwortungZuständigkeit, IsBeaFailedVertreterZuständigkeit, IsBeaEinVertreterZuständigkeit, and the GetKorbHauptbearbeiter or GetKorbVertreter checks for "PW_ID_MAIL_EIN". None of them checks for null, so one workflow without that parameter throws and the caller gets nothing. Only one sibling lookup handles null. It logs "workflow_param = null", fetches the parameter again, and according to its own comment then skips that workflow. That comment says outright that the siblings throw instead.

The cause is plain missing guards. I will follow the behaviour the code already treats as correct: skip the entry and keep going. For the basket loops that matches GetDocListFromContentList. For the lookups it matches the one sibling that already skips. In each loop I add a null check on doc or param that continues to the next iteration. I considered routing the basket loops through GetDocListFromContentList. But these loops need the KorbContentParam alongside the document, and a filtered document list probably loses that pairing, so a local guard is less intrusive. I also considered copying the log-and-refetch branch into every lookup. A second identical GetDataInfo call will most likely return null again, and logging once per workflow on each refresh would be noise. A silent continue is enough.

The two comments that describe the old asymmetry become wrong once the guards exist, so I reword them. The main-basket comment should say that unresolved entries are skipped, as in GetDocListFromContentList. The comment in the already-tolerant lookup should say that a missing parameter is logged and the workflow skipped, as in the siblings. I leave that lookup's code alone, since it already behaves as intended.

Some edge cases remain. The guards only cover a null object and a null parameter. If GetDataInfo(17508) or GetDataInfo(22303) itself returned null, the code would still throw. I am not widening the scope to that, because nothing shows that case happens, but it may be worth a look. The GetKorbHauptbearbeiter and GetKorbVertreter results are also used with contains without a check. Whether they can be null for a present parameter is for WorkflowZustaendigParam to answer. Other lookups in the file that I am not touching could carry the same unguarded pattern, so I should search for further GetWorkflowZustaendigParam and GetObjectInfoFromZenlatroUID call sites.

A test should build a basket whose content list mixes a resolvable UID with an unresolvable one. It should assert that the listing returns the resolvable entry and does not throw, for both the main and the deputy basket. For the lookups, a workflow list mixing a null parameter with a matching one should yield exactly the matching workflow for each of the four beA lookups and the two mail lookups. A list with every parameter null should yield an empty set rather than an exception.